The status observer in app.statusui, DataChangeObserver, cannot be read easily because it depends on unclear names. It implements an interface called a0_2 through a method a(Object). It posts through EventDispatcher. It checks the fragment with an unexplained w() call. Meanwhile the observers around it are moving to the real lifecycle and event-bus APIs. This one should use the same standard, readable names so that it compiles alongside them and stays easy to maintain. Its behaviour should not change.

DataChangeObserver has two jobs, selected by kind. Kind 0 handles status updates. When the payload is a Map, it posts a StringHolder("updateStatusFinished") through EventDispatcher.getInstance().publish. Any other kind handles saved-media changes. It sets refreshImages or refreshVideos on the StatusFragment, but only when the matching adapter exists and either w() is false or isPaused is true. The class implements a0_2 with a callback named a. Related observers such as PlayerDataObserver are being moved onto androidx.lifecycle.Observer with onChanged. The "updateBStatusFinished" posts elsewhere now go through org.greenrobot.eventbus.EventBus. This class should line up with them, so that posts from both places go through the same bus.

I want a purely mechanical rename. The class will implement Observer and override onChanged. It will post with EventBus.getDefault().post. The w() checks become isVisible(). I am assuming w() and isVisible() mean the same thing. That needs a check, because getting it wrong would flip when a refresh is recorded. Every branch keeps its current logic. The map handling and the isPaused checks stay as they are, and a non-Map payload still only hides the loading indicator without posting. The code comment still refers to w(), so I should update it. Any subscribers listening on the old dispatcher probably need to move to EventBus too. A test should confirm three things. A Map payload posts "updateStatusFinished" exactly once. A non-Map payload posts nothing. A change to a savedImage or savedVideo sets the refresh flag only when the fragment is not visible or is paused.